Several Robolectric tests repeat the same boilerplate: they start a MockWebServer and point the f3.api and f3.upload base URLs at it, and they launch the app's launcher activity by hand. Each copy can drift from the others. The tests should share one setup path, so the server wiring stays consistent and each test class states only its own request handling.

Today BlockReportPaywallTest, like SettingsJobsTest and RateUpdateTest, holds a static final MockWebServer. It sets a Dispatcher on it, starts it, and writes the server URL into the system properties f3.api.baseUrl and f3.upload.baseUrl. Only the dispatcher differs between classes. In this test it answers 204 to calls starting with "POST /v1/me/reports" and 404 to everything else. JobRun also builds the launcher activity through the package manager and Robolectric. I'm folding both steps into a shared Start helper. Start.server takes the dispatcher and returns a running server with the properties set, and Start.launcher returns the set-up activity.

Because the server is now created by the helper, the field can no longer be final and initialized inline. It becomes a plain static that is assigned in @BeforeClass. The @AfterClass shutdown still uses that field. I need to check that it is only read after startServer runs. Tests should pin the behavior that must not change: POST reports still get 204, and both base URLs resolve to this server before any request goes out.